Several fragments, this pager fragment among them, call getLifecycleActivity() to reach their host activity. The standard AndroidX Fragment API uses getActivity() for this. Every fragment should use getActivity() so the code matches that API. The screens must behave exactly as they do now: the pager adapter, page-selection callbacks, database helpers, themes and adapters all keep receiving the same host activity.

In this fragment, onCreateView gets the host activity three times through getLifecycleActivity(). It uses it once for the support FragmentManager that backs the PageAdapter on the venuecontainer ViewPager. The other two times it casts the activity to PageSelectedListener: once inside onPageSelected, and once in the try block that reports the starting page, which the listener never sees. The fix is a direct swap to getActivity() at each call site. I'm not adding a shared helper or caching the activity in a field, because the other fragments (ItemFragment, FilterFragment, CategoryFragment, DetailedPageDetails and others) make the same swap inline, and this one should match them.

Both the casts and getSupportFragmentManager() assume a non-null FragmentActivity host that implements PageSelectedListener. That assumption doesn't change. The try/catch still swallows any failure on the initial report. It's worth checking that getLifecycleActivity() has no remaining callers and isn't declared anywhere the build still needs. A test should confirm that the starting page and each swipe still reach the host's onPageSelected with the chapter id, and that selectedPageIndex updates before that callback runs.